The growth plan module bean holds its tags and resources as plain strings and its value as a string. The growth plan data therefore can't be read as structured items or as a number. Screens need the tags and resources as lists of objects and the value as a number.

Right now GrowthPlanMod declares tags, resources and val as String, and its getters return those strings. Any screen that wants to show a module's tags, list its resources, or use val as a progress figure would have to parse text by hand. The growth plan payload probably carries these as arrays of objects and a numeric value, so string fields either fail to map or lose the structure. I'm typing tags as a list of GrowthPlanTag, resources as a list of GrowthPlanResource, and val as float, and changing the getters to match. Parsing strings at each call site would scatter fragile logic.

The class is Serializable and gets passed around that way, so the element classes must be Serializable too. I still need to check that. Callers of getTags, getResources and getVal that expect strings need updating. A missing list can come back null, so consumers should guard against that. A deserialization test should confirm that a sample payload fills both lists and a fractional val.